The Robolectric tests in PointAdapterTest, MainActivityTest and AddActivityTest check text in rows and dialogs by repeating the same findViewById, TextView cast and getText().toString() chain every time. It is noisy and hard to scan. The assertions should read as just "this view's text equals this string."

In PointAdapterTest, the delete test checks the surviving row's title by casting row(main, 0).findViewById(R.id.tv_point_title) to TextView and converting its text to a string inline. MainActivityTest and AddActivityTest repeat the same chain for titles, descriptions, coordinates, dates and a dialog message. Because the shared base class TestPoints already has row(...) and startMain(), the cleanest place for this chain is a small static helper there, taking a View and an id and returning the text as a String. A per-test-class helper or a custom assertion would only duplicate it. The dialog case fits the same helper if I pass the dialog window's decor view as the root.

Once the helper exists, PointAdapterTest no longer uses TextView directly, so its import goes away. The ImageView import stays, probably because other tests still need it. Each assertion should still compare the same strings, so the tests pin down exactly what they did before. If the cast fails, the exception now comes from inside the helper rather than the test line, which makes the failure a little less direct to trace.